The length calculation tool offers a plane-distance mode, but selecting it does nothing useful. All six fields are still read as in space mode: the first two fields of each point are parsed as degree strings, and the result is always labelled "Space distance". Users with projected x, y coordinates and heights need plane mode to take plain numbers and report a plane distance under its own label.

Right now LengthStartMatrixing parses fields 1 and 2 of both points with CommonFunction.getDecimalDegreeFromStrDegree and field 3 with StringToDouble. It always calls the six-argument CommonFunction.GetDistance and prefixes the result with R.string.SpaceDistance. The radio group radioGroupLengthCaculate only hides the earlier result when the mode switches. So plane input such as "30" goes through the degree parser, and the label is wrong. I'll read the checked id of the group and compare it with radioPlaneDistance. In plane mode I parse all fields as numbers. I compute the four-argument GetDistance on x, y and combine it with the height difference using Math.hypot, which counts height the way space mode does. I'll also choose tools_plane_distance for the label. I'm keeping the existing parsing branches for space mode rather than adding a separate method, so space mode keeps its current behaviour.

The near-zero check that hides the result panel still applies in both modes. The tool test has to pin both modes on the same activity. Plane points (0,0,0) and (30,40,120) should give "Plane distance:130.000", which is the 5-12-13 case and checks that the height is included. After checking radioSpaceDistance, the old degree input with 100 m of height should still give "Space distance:100.000". The test probably needs a RadioGroup import, and plane mode is probably the default selection. That is worth confirming in the layout.